The landing page modal has confusing names that make it harder to maintain. Its browser-control setup method and its button helper both end in a stray "2", as if an older version still existed alongside them. A local variable that holds the screen density is called `dp`, although it is a scale factor rather than a dp value. Other code in the SDK has similar misleading names. The wanted outcome is names that say what the value or method is, with no change to behaviour. The layout, the sizes and the button actions must stay exactly as they are.

Right now `onCreate` builds a root layout, adds the progress bar and sets the content view. It then calls `initBrowserControls2()`, which builds a horizontal bar of four image buttons: back, forward, refresh and close. Each button is configured through `setupImageButton2(btn, name, context)`. That helper reads the display density into a float named `dp`. It multiplies 32 by it to pick an image size and 40 by it for the button height, with zero width and weight 1. The comment above `setOrientation(0)` also names `setupImageButton2` to explain the equal split. As far as I can tell from this class, there is no `initBrowserControls` or `setupImageButton` without the suffix, so the "2" distinguishes nothing.

The `dp` name is the worse of the two problems. A reader sees `32.0f * dp` and may think the result is in dp, when the comment right above says it is pixels. Naming the variable `density` makes the dp-to-px conversion obvious. It also matches the other renames going in with this one, such as `screenWidth` in the JavaScript bridge and `buttonSize` replacing the oddly named `dp32` in the sticky handler.

I am renaming rather than adding new methods and deprecating the old ones. Both methods are public, but they belong to an Activity that is launched, not subclassed or called into. `setupImageButton2` is also `final`. Still, because they are public, I need to search the project for any other caller of `initBrowserControls2` or `setupImageButton2`, in Java or anywhere reflection or a keep rule might name them. I also have to update the comment that mentions the old helper name, so it stays true. The log strings already say `initBrowserControls()` and `setupImageButton()`, so after the rename they match the methods for the first time.

Behaviour must not move. The multipliers 32 and 40 stay, as do the `(int)` casts, the weight of 1.0f, the background colour 0, the resource names passed in (such as "ic_menu_back") and the click listeners. Nothing else in the file changes. The touch listener's return values are untouched, so clicks still reach the button.

For tests, an instrumentation or Robolectric test that launches the modal is the useful check. It should assert that the bar has four children in the same order. Each child should have width 0, weight 1 and a height of `(int)(40 * density)` at a few densities, for example 1.0, 1.5 and 2.0. Tapping close should finish the activity. A compile of the whole project is the main guard that no caller still uses the old names.